In ConfirmationFragmentFieldInjector, the parameter names of the inject methods do not match the fields they fill. For example, injectDateFormatter takes a parameter called provider that is assigned to dateFormatter. This makes the injector harder to read and to compare against the fragment's fields. Each parameter should carry the name of the field it sets. Behaviour must not change.

Each static method in ConfirmationFragmentFieldInjector assigns one field on CTTTaxPaymentConfirmationFragment. The parameters, though, are named after their types or after something vague, not after the field. productIconMapper feeds accountIconResolver, cardImageLoader feeds productImageBinder, provider feeds dateFormatter, and themeAttributeReader feeds themeHelper. A reader has to map each one across in their head, and provider says nothing at all. Naming each parameter after its target field makes every method read as a plain field setter. It also keeps the parameter name in step with the method name, since the method names already use the field names.

I am only renaming parameters. Java parameter names are not part of the method signature, so no caller breaks, and the method names, parameter types and order stay the same. A reordering or a change of types would affect callers, but a rename does not. The oddly spaced modifiers on injectProductImageBinder are cosmetic, so I leave them. Because behaviour does not change, no new test is needed. Any existing test that calls each inject method and checks that the matching field holds the same instance should still pass as it is.